The static fields on MainActivity have misleading names. `userId` holds the API key, and `sessionToken` holds the base URL that Retrofit is built from. The ad flag and the money label are misnamed as well. Anyone reading a call site gets the wrong idea. The fields should be named after what they actually hold, with no change in behaviour.

In this callback, `a` reads "apikey" and "base_url" from the response. It stores them in `MainActivity.userId` and `MainActivity.sessionToken`, writes both to prefs under those same keys, and builds `apiService` from `sessionToken`. So `sessionToken` is really a URL and `userId` is really a key, and every screen repeats the confusion. I'll rename the fields to `apiKey` and `baseUrl`. I'll also rename `adsEnabled` to `adsDisabled`, since ads are set up only when it is 0. `rupeeText` becomes `moneyText`.

This is a rename and not a logic change. The preference keys "apikey" and "base_url" stay as they are, so values already stored still load. Because these are static fields read from many activities, every reference has to move together. That covers Checkout, News, Product, AddInviteCode, Spin and probably others. If any reference is missed, the build breaks. The comments that talk about a "token" should also be reworded.

A test should pin down that after the callback runs, `apiKey` and `baseUrl` equal the response values. It should also check that prefs hold them under the unchanged keys.